The stock-in screen's save logic and the seller autocomplete setup use leftover numbered names like nameList2, adapter1, qty1, avgPrice1, price1 and newAvgPriceGlobe. These names don't say what each value is. That is a real problem in the weighted-average calculation, where the old average, the entered unit price and the rounded result are easy to confuse. The stock-out screen has the same kind of name for its price. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the averaging code can be read and reviewed with confidence.

When a quantity is entered, the stock-in save path reads the stored quantity (masterQty) and average price (avgPrice), treating either as zero when empty. It parses the entered quantity and price and computes a weighted average. If the combined total is zero it keeps the stored average. It then rounds that average by formatting it to a string and parsing it back, with or without decimals depending on the price_decimal_points setting. Finally it logs an "IN" movement and, only if that insert did not return -1, updates the product row with the new total and rounded average. Earlier in the file, the seller field is wired to an autocomplete adapter built from the "IN" party names.

Nothing here is functionally broken. The problem is naming. qty1 sits beside mqty, and avgPrice1 shadows the meaning of the avgPrice string it came from. price1 is the per-unit price typed by the user. newAvgPriceGlobe is really the rounded average and has nothing global about it. nameList2 and adapter1 suggest siblings that don't exist. In the weighted formula ((mqty * avgPrice1) + (qty1 * price1)) / total, it takes a careful read to confirm that the old average is weighted by old stock and the new price by new stock. I'll rename these to qty, oldAvgPrice, unitPrice, roundedAvgPrice, nameList and adapter. I'll keep mqty, total and newAvgPrice, since those already read clearly.

I considered also restructuring the code, for example avoiding the double call to getBuyerSellerNamesForAdd or pulling the rounding into a helper. I'm holding off because I want this change to be a pure rename that a reviewer can verify token by token. Any behavioural cleanup deserves its own change. For the same reason, the format-then-parse rounding and the order of the two database calls stay untouched.

The stock-out screen has its own price1 for the price it records on the "OUT" movement, so I'll rename it to unitPrice there as well for consistency. Its qty is already well named. Each rename must reach every use: unitPrice is passed as a string into insertInventoryMovement, and roundedAvgPrice is passed into stockInInventory. I also need to watch that the new names don't collide with fields or parameters in scope. In particular, price is the EditText and avgPrice is the stored string, which is why I'm using oldAvgPrice and unitPrice rather than those names.

Since behaviour shouldn't change, any test should pin down the existing results. Stocking in 30 units at 9.0 onto 10 units averaged at 5.0 should store a total of 40 and an average of 8.0, as the comment's example says. With zero total, the stored average should be unchanged. With an empty price, the movement should record 0. Rounding should follow the decimal setting. On the stock-out side, the movement should still carry the entered price, or 0 when it is blank.